When sending a message to the audio alert service fails, the play methods in SigAudioAlerts still return a request id as if playback was queued. Teardown can also leave the client unbound, because a failed teardown message is silently dropped. Callers need failures reported (no request id), and teardown should complete even when the service cannot be reached.

Right now both play paths build a Message, call sendToService, and then set result to requestId no matter what. sendToService evidently reports success as a boolean, but nobody checks it, so a caller gets a UUID for a request the service never received. It may then wait for a completion that never arrives. The fix is to set result to requestId only when sendToService returns true, so a failed send falls through to whatever result started as, which is probably null.

Teardown has the same gap. When ready is true, the what=3 message goes only to the service. If that send fails, the local handler never learns about it, and according to the comment the local handler is what does the unbind and cleanup. I want to set ready to false first and then, if the send fails and clientHandler is non-null, post a fresh Message.obtain(null, 3) to clientHandler. It has to be a fresh message because the original may already be tied up in the failed send. Tests should check that a failed send makes the play calls return no id, and that a failed teardown send still gets what=3 to the local handler.